In the live anchor flow, once the deposit payment comes back as successful, the deposit sheet on the rooms screen stays open, so the anchor has to close it by hand before "创建直播" can open the create-live form. The paid result should close the sheet by itself.

Right now the live anchor test fakes the happy path. After the payment activity finishes with RESULT_OK and the DO_PAY call carries the orderId, the test closes the deposit sheet itself by calling deposit(rooms).dismiss() before it clicks create_live. So nothing checks that the rooms screen reacts to the payment result. In the app the sheet probably stays up until the user taps it away. The rooms side needs to handle the returned result and dismiss the sheet, and I still need to look at where the sheet is shown and where the result is received.

In the test I'll drop the manual dismiss. Instead I'll deliver the result to rooms through shadowOf(rooms).receiveResult(pay, RESULT_OK, null). Then I wait with runUntil until deposit(rooms) is null and assert with assertNull, which needs the import. This way the test fails if the sheet survives a successful payment. After that, clicking create_live should still land on LiveCreateFragment.